The category grid on the custom-logo screen comes up empty or inconsistent. It has no adapter until something else supplies one. Its cached categories are applied from a background thread, and other views cannot ask it to reload. Cached categories should appear reliably, and the owning screen should be able to trigger a reload.

Today `ClassifyView`'s constructor only sets spacing, so the grid has no adapter until something else provides one. `getCacheData` is private and hands its work to `ThreadManager.execute`, which runs on the pool, so whatever the runnable does with `categories` after `LogoCache.loadClassifyCache()` happens off the main thread. If that code touches the adapter or the grid, it races the UI. I'll create a `LogoAdapterBase` in the constructor and attach it, so there is always something to update. I'll switch the call to `ThreadManager.runOnUiThread` rather than posting back from the pool, since the refresh is one step. I'll also make `getCacheData` public so the screen hosting the grid can call it.

The catch is that the cache read now runs on the main thread. That is fine only while the classify cache stays small, and it still needs a look. The `HttpClient` import has to point at `com.uc.antsplayer.net`, probably because the class lives there now. A test should check three things: the adapter exists right after construction, `getCacheData` works when called from outside, and the adapter is updated on the main thread.